Changing the profile picture has a few problems. When the image is downscaled, the rotation info ends up on the wrong file, so the saved smaller picture can show up sideways. If processing fails partway, the streams are left open. The dialog's UI is also set up again every time the fragment starts instead of once. All three should be fixed.

Right now onStart calls initUi after getDialog, so every time the dialog returns to the foreground the views are set up and listeners are wired again. That belongs in onViewCreated, which runs once per view. In the resize path, I read the orientation from bigImageFile, decode smallerImageFile, scale and rotate it, and write the bytes back over smallerImageFile. Then I open an ExifInterface on bigImageFile, set TAG_ORIENTATION and save. That rewrites the orientation on the original file, and the smaller file we actually keep gets none. It should point at smallerImageFile. The close calls for outputStream and inputStream come only after the write succeeds, so any exception from decode, compress or write leaks inputStream, and one from write also leaks outputStream.

I'll wrap the work from decodeStream through the flush in a try, and close inputStream and outputStream in a finally. outputStream gets a null check because it is only assigned late in the block. byteArrayOutputStream can keep being closed inline, since it holds no resource. I'm keeping the existing structure rather than moving to try-with-resources, because the streams are assigned in separate steps and probably used around this code. To test: the smaller file's EXIF orientation should equal the original's, and the original's should be unchanged. Rotating the device or backgrounding the app should not set up the dialog UI a second time.